In the type-A "set value for all devices" screen, the check on the four pin on/off time boxes crashes if any box is left empty, instead of simply refusing the input. Empty entries should be rejected like values below 5, and the screen should not crash.

Right now the check in AllDeviceSetValueTypeAActivity reads the text of m_edPinOneStart, m_edPinOneStop, m_edPinTwoStart and m_edPinTwoStop. It passes each one straight to Integer.parseInt and requires each result to be at least 5. An empty box makes parseInt throw NumberFormatException, which is probably not caught, so the activity crashes instead of taking the rejection path. SetWorkWindowDialog has the same pattern and is getting the same fix.

The simplest fix keeps the existing condition and puts an isEmpty check on all four strings ahead of the parseInt calls. Short-circuit && then stops an empty string before it ever reaches parseInt. An empty box then falls into whatever the else branch already does for a value under 5. I am not wrapping the code in try/catch, so it stays in line with the dialog's fix. Non-numeric text, such as whitespace, could still throw. That probably depends on the EditText input type, which I still need to check. A test should confirm that one empty field is refused without a crash and that four valid values are accepted.